The splash screen activity keeps its state in single-letter fields. There is a public `v` that holds the app's version name and a private `h` handler that receives the status messages from the background info request. These names say nothing about what the fields do, so the code is hard to read, and tests that check the loaded version end up asserting on `a.v`. The version field should get a descriptive public name that tests can use, and the handler field should get one too. Behaviour must stay exactly the same.

In OptiSplashScreen, `v` starts as an empty string. `load()` fills it from `pInfo.versionName`, falling back to "" when that is null, and then starts `loadinfo` on a new thread. That runnable puts `v` into the query string of the info request. Depending on the response it sends 405 for "[]", 200 for any other non-empty result, or 404 for an empty one, all through `h`. `onDestroy` clears `h` with `removeCallbacksAndMessages(null)`. Nothing is broken. The problem is only that `v` and `h` are opaque names.

I'll rename `v` to `version` and `h` to `handler`. The handler is private, so this is a purely local edit. Inside the activity, `handler` could look like it clashes with framework members, but the field is declared directly on the class and there is no such getter to clash with. `version` keeps its public `var` visibility, because the splash tests read it. I considered making it private with a read-only accessor, but that would change how the tests access it. A rename alone keeps the behaviour identical.

Other code must follow. The test class's assertions change from `a.v` to `a.version` in the permission-flow test and in `splashLoadsAtOnceWhenGranted`. Anything else in the project that reads `OptiSplashScreen.v` probably needs the same update, and I'll search for it. The existing tests already pin what matters: `version` is "" before the permission result arrives and "1.0" after loading, with no new behaviour needing coverage.